When a second MainActivity is started while an earlier one is still being torn down, the screens interfere with each other's broadcast receivers. Right now onDestroy unregisters whatever receiver objects are in the app-wide fields at that moment and then clears those fields. So a finishing screen can unregister a receiver it never registered, which can crash or drop network and "appIn" broadcasts for the live screen. It can also null out a receiver the new screen still depends on. Each MainActivity should clean up only what it registered, and leave a newer screen's receivers working.

In initViewsAndEvents, MainActivity creates BaseApp.netWorkStateReceiver if it is absent. It registers that receiver for CONNECTIVITY_CHANGE, and it registers BaseApp.mainBroadcastReceiver for "appIn" if that one is already set. In onDestroy it reads the same static fields again, calls unregisterReceiver on whatever they hold, and sets them to null. Nothing records which receiver this particular activity instance registered. The static fields are the only source of truth, and they are shared by every instance.

That becomes a problem when instance lifetimes overlap. Say a new MainActivity starts before the old one's onDestroy runs, which is a normal ordering on Android. If the statics were reassigned in between, the old instance may call unregisterReceiver on a receiver it never registered with its own context. That throws IllegalArgumentException. If the statics still hold the shared object, the old instance nulls them out from under the new one. The old onDestroy also runs code after this block, such as setting WebsocketStatus.isOtherLogin, so an exception here would skip the rest of its teardown.

My fix is for each instance to remember, in its own fields, the receiver it actually registered. It captures that reference right after each registerReceiver call and unregisters exactly that object in onDestroy. It clears the static field only if the static still points to the same object, then nulls its own field. I considered dropping the statics entirely, but other code probably reads BaseApp.netWorkStateReceiver and BaseApp.mainBroadcastReceiver, and that still needs a look, so I keep them and just stop overwriting them blindly. The comment in initViewsAndEvents that describes the lifecycle needs updating to match.

Edge cases to keep in mind. Two instances can register the same shared receiver object with their own contexts, and each unregisters its own registration. The first to finish nulls the static if it still matches, which means the next MainActivity recreates the network receiver. An instance that never registered mainBroadcastReceiver, because the static was null at that point, must not touch it in onDestroy. A test should start a second MainActivity, then destroy the first. It should check that no exception is thrown and that the second one still receives connectivity broadcasts, and that after both are destroyed no receivers remain registered.